When a hero's data has no win rate, the analysis screen does not show "0%" for it. A missing Long, Double or Float should fall back to a zero of its own type, so values like win rate show 0 instead of failing.

Today the null-default helpers for numbers go through one generic orDef for any T extends Number, exposed to Kotlin as T?.orDef() and orDef(value: T?). With a null argument the generic code cannot know at runtime which boxed type T is, so it cannot build a correctly typed zero. Probably it hands back a zero of some fixed box type, and that breaks when the caller expects a Double, as with a missing winRate. That is what the analysis test for a hero without a win rate should pin down: the hero still appears and "0%" is shown.

I could pass a Class token into the generic version, but that changes every call site. Instead I add concrete Long, Double and Float overloads in OrDefaultsKt that return Long.valueOf(0), Double.valueOf(0) and Float.valueOf(0). Each needs a matching Kotlin extension and a top-level orDef(value) under @JvmName("orDefOf"), so that statically typed nullable values pick them at compile time. Other Number types keep the generic path. orDefStr still calls the generic orDef with T, so its null case still needs a look.